The device list adapter still configures accessibility through the older method names of the builder returned by defaultDelegate. Other screens now use the builder's current names, so this adapter falls out of step with it. I want the adapter on the current API with no change in what screen-reader users hear. Section title rows should still be announced as headings. The edit row should still be announced as a button, with its description and its edit label.

Right now the adapter uses the older builder chain. It calls heading() on title rows in two places, when the view holder is created and again when it is bound. For the edit row it calls className(Button.class.getName()) and contentDescription(this::getEditDescription) at creation. At bind time it calls actionable() and contentDescription(this::getEditLabel). Other callers of the delegate are moving to asHeading(), description() and withContentDescription(). So this file has to follow, and the shared delegate probably no longer offers the old names. I am only swapping names here, not reworking the logic. Each call keeps its place, so the heading flag is still set at both create and bind, and the edit row still gets its role and both suppliers.

The name withContentDescription is unclear for something that is passed a class name. Here it takes the call's old role argument, Button.class.getName(), and I leave that argument as it is. The bind path for the edit row still sets the delegate even when the row is made INVISIBLE, as it does today. A test should inflate both view types and check the accessibility node info. The title rows should be marked as headings. The edit row should report the Button class, the edit description, and the click action text from getEditLabel. It is also worth checking that binding does not drop what creation set.